The test classes start their network elements in different ways. Some call the gml:id and begin-version helper that lives in LinkTest, and NodeTest keeps its own newNode helper that does the same thing. Other test classes, including the crossing, area and connection tests, reach into LinkTest for it. Setting up a network element should be one shared piece of test support, so new tests can use it and do not depend on LinkTest.

Today `LinkTest.begin` sets an element's id and adds a `beginLifespanVersion` of 2020-01-01T00:00:00Z. `NodeTest.newNode` does the same for a Node and also creates it from the document. In this file, CrossingAreaConnectionTest, three builders call `LinkTest.begin`: the grade-separated crossing, the network area and the network connection. That ties a crossing and area test to a link test class only for setup. The package already has the `Xml` helper class holding shared namespaces and text checks, so I'll move `begin(NetworkElementType, String)` there. Putting it in a separate utility class, or keeping it in LinkTest and having more tests call it there, would just repeat the coupling. `NodeTest.newNode` goes away, and its callers use `built.addNewNode()` followed by `Xml.begin`. LinkTest's own calls change too.

The behaviour must stay identical: same id, same timestamp string. The existing `Xml.assertWrites` comparisons against the expected CROSSING, area and connection texts then keep checking that. Every caller needs a look so none still refers to `LinkTest.begin`. New tests such as the property-type and network-property tests can use `Xml.begin` directly.